When a web page asks the app to open a QQ chat with customer service and QQ isn't installed, the user should get the prompt "请先安装QQ". This has to hold on both plain web pages and topic pages, and no test currently pins it down.

The bridge accepts a "launchQQChat" message carrying a serviceQQ number. Whether SimpleWebPageActivity and TopicWebViewActivity handle it the same way when QQ is absent still needs a look, since they probably wire the bridge separately and could drift. I'd rather lock the behaviour in with one test covering both screens than trust that both paths stay in step.

The test opens PAGE as a SimpleWebPageActivity and calls the "sqb" bridge with the chat JSON. It then reaches the topic page the way a user does, by tapping "专题活动" from xsj://index, and repeats the call. It resets ShadowToast before each call so the second check can't pass on the first toast. In the test environment QQ should not be installed, so the expected toast text is "请先安装QQ" both times. The test pins the user-visible prompt and checks nothing about the intent that would open QQ.